Use-case interfaces such as GetReservationUseCase and FavoriteSpotByIdUseCase are imported from several packages: app.usecase, usecases, ar, and com.ixlelix.domain.usecase. Each use case should have one canonical location, so callers and implementations agree on a single type and stay easy to find.

Right now this file pulls CheckFacilityFavoriteStatusUseCase, FavoriteSpotByIdUseCase, GetFacilityTimesParkedUseCase, GetReservationUseCase and GetReviewPromptsUseCase from app.usecase. Other places import GetReservationUseCase from ar, usecases or com.ixlelix.domain.usecase, and FavoriteSpotByIdUseCase from usecases. That scatter means the same concept can exist as several unrelated types, so an implementation bound for one may not satisfy a consumer expecting another. I'm consolidating these interfaces into a single usecase package. Each one except GetReviewPromptsUseCase, which declares only invoke, keeps its core method and gains default invoke and execute forwarders. GetReservationUseCase also gets a get forwarder, so callers using any of those spellings keep compiling.

Since this file only consumes the interfaces, here it is purely an import change. I'm not keeping typealiases in the old packages, because they would just keep the old paths alive. Every other importer, including GetReservationUseCaseImpl and dependency-injection bindings, needs switching too. The old declarations then need removing so no stale duplicate lingers. A test should confirm that the invoke and execute forwarders delegate to the core method with the same argument.